The class for a node in the move tree is called Move2. The name says nothing about what the class is, and it reads like a leftover second version of some other class. It should have a descriptive name that says it is a node in the move/variation tree. That makes ProblemGame, the move list view and the tests easier to read.

In ProblemGame, Move2 is the type that scoreLine walks and getNextMoves returns. The class doc also says that moves outside the tree keep Move2's "no score" (-1). The class holds children, a parent, the squares, nag, promotion and a score. Its setScore passes the best child score up to each parent in turn, so it is a node in a move tree, not a move. A rename to MoveNode fits that role. I considered keeping Move2 as an alias or a thin subclass, but the class is final. A plain rename is cleaner than carrying two names. No behaviour changes: scoring with RESULT_WRONG and RESULT_SOLVED, the NAG_BAD check and the -1 default stay as they are.

The rename touches everything that names the type. In this file that means the import, the doc comment, scoreLine and getNextMoves. Elsewhere it means MoveListView's MoveListener and MoveItem, ProblemDatabaseTest, ChessCoreTest, and probably Game and other callers that I still need to check. The existing tests already replay the trees and check the nag and children values. If they compile and pass after the rename, the rename has kept behaviour. No new test is needed.